The interface for the audio cache's contract is called PlaylistLoadTask. That name suggests a playlist-loading background task, not a cache of downloaded tracks looked up by URL. It misleads anyone reading AudioCacheService, AudioCacheMap or the screens that hold a reference to it. The type should carry a name that says what it is, with no change in behaviour.

Today AudioCacheService implements PlaylistLoadTask and keeps its map in a field declared as PlaylistLoadTask, initialised with a new AudioCacheMap. The interface's own comment calls it the audio cache's contract: what the service offers its screens and passes on to its AudioCacheMap, keyed by track url, with methods such as getFileName. So the name is the only problem. The clearer route is to rename the interface itself to AudioCache. Adding a second, well-named interface beside it would leave two names for one contract.

A rename touches every reference. Those are the service's implements clause and cache field, AudioCacheMap's implements clause, and the fields in the Radio screens (loadTask, pendingTask, playlistTask, pendingLookup). Radio68227's clearPendingLookup return type changes too. I still need a project-wide search for stray imports, casts or comments naming PlaylistLoadTask. Nothing should behave differently, so the test is that everything compiles and the service still binds and serves cache lookups as before.